The upload service builds its merge request with parameter names that no longer match what the merge request model and the backend expect. For example, the client tag, the CMS config, the file list and count, the tips, the uploader details and the video start time and type all go out under outdated names. Its upload callbacks also log through a helper with an unclear name instead of the project's normal debug logging. A failed upload can report a missing error message. I want the service to send the merge fields under the current names, log in the usual way, and always record a usable error string.

Today the upload service builds a MergeInfo for each transaction file using named arguments such as device, config, isVideoMerge, transactionFileId, input, outputKey, transaction, transactionOriginal, isMixAudio, token, transactionNo, fileType, user, userPhone, submitTime, videoStartTime and scene. It then registers four listener callbacks on the upload task. Each callback logs through a.a on an imported helper, m.a.a_2, whose purpose is unclear from its name. Each one then updates the upload id, the progress, the merge info or the error state.

The model's parameters now use the names the merge endpoint uses. These are clientInfo, cmsConfig, enableTipsVoice, fileId, fileList, insuranceNo, tips, allTips, total, transaction, transactionId, xCmsObjectMetaType, uploadUserData, uploadUserId, uploadUserTime, videoTime and videoType. videoLength and videoSize keep their names. The old names no longer compile against it, so this call site has to follow. Because every argument is named, I only need to match each value to the right new name, not to an order. The values stay the same. Two names shift meaning, and I have to read those with care. transaction now carries transactionMeta (formerly token). transactionId now carries transactionNo, not the file's transaction id. insuranceNo also gets transactionNo, so that value goes out twice. tips and allTips keep their awaited deferreds, the ones formerly passed as transaction and transactionOriginal.

For logging I switch the four callbacks to Timber.d and keep the message texts word for word. That way existing log searches still find them, and the unclear helper import goes away. I keep the debug level rather than choosing per callback. Logging onError at error level is tempting, but the error already goes to uploadError, and changing levels is outside this task.

The onError callback may now hand over a message that can be null. I should confirm that in the listener's declared type. uploadError still takes a non-null string, so I pass msg.orEmpty(). I could default it to a descriptive placeholder instead, but an empty string keeps the stored error neutral and does not invent text the uploader never produced. The log line still interpolates the raw value, so a missing message shows up there as null, which helps with diagnosis.

Beyond this file, the MergeInfo definition has to carry the new property names. Anything that serialises it or reads it back probably needs a look, so that the keys the server receives are the new ones. The surrounding database work renames the transaction_file column from transactionId to transaction_id. That work happens in the DAO and schema, and this service only reads entity properties, so nothing here depends on the column name. The entity properties this service reads keep their names in the code it uses.

A test should build the merge parameters for a sample transaction and file. It should assert that transactionNo lands in both insuranceNo and transactionId, that transactionMeta lands in transaction, that videoStartTime lands in videoTime, that videoType is "screen" and clientInfo is "android", and that total equals the number of file ids as a string. A second test should fire onError with a null message and check that uploadError receives an empty string along with the file id, transaction id and progress.